The serial listener thread does not reliably keep running after it is started. Also, if the queue-status read returns a negative value, it can be treated as pending data. Starting the listener should always leave it actively polling, and an error status should never be taken as incoming bytes.

When the listener starts, it checks that the serial port is open, then creates a Thread on this runnable and starts it. It never sets the run flag first. The run loop probably keys off that flag, so a second start after a stop, or a first start with the flag false, lets the thread exit at once. Setting run to true right before creating the thread fixes this, and it keeps the flag owned by the start path rather than by run() itself. The stop side and how run() reads the flag still need a look.

In the drain loop, the condition is status != 0. If getQueueStatus returns a negative error code, the code would build a byte array of negative size and throw. Changing the condition to status > 0 makes an error end the burst like silence does. Tests should cover restart after stop and a negative queue status.